The live menu's adapters and handler have names that say nothing about what they are for. ChannelAdapter2, GroupAdapter2 and MainHandler read as leftover duplicates, and the VOD screen has the same problem with MainHandler2. Anyone reading the live menu code cannot tell which adapter or handler belongs to which screen, or why there is a "2" at all. I want these classes renamed so each name states its screen and its role: live channels, live groups, the live menu's handler and the VOD handler. Behaviour must stay exactly as it is.

Today LiveMenuFragment builds its group list with GroupAdapter2 and its channel list with ChannelAdapter2. Its constructor creates a MainHandler on the main looper. That handler's messages are: 1 reloads the groups, 2 loads the channels of group arg1, and 3 loads the EPG of channel arg1. VodFragment does the same thing with MainHandler2, which handles REFRESH, FILTER_GROUPS and SHOW_CHANNELS. The numeric suffixes and the generic "Main" prefix carry no meaning. They probably just marked a second copy of something. The comments on each class already describe the screen it serves, so the names should say it too.

I'm doing a pure rename: GroupAdapter2 becomes LiveGroupAdapter, ChannelAdapter2 becomes LiveChannelAdapter, MainHandler becomes LiveMenuHandler and MainHandler2 becomes VodHandler. Constructor signatures, fields and message codes stay as they are. I considered merging these classes with the unsuffixed adapters that the VOD handler's comment mentions (GroupAdapter, CategoryAdapter). That would mix a behaviour change into a naming cleanup, so I'm leaving it out. In LiveMenuFragment this means updating the imports, the two field types, the two constructor calls in the group and channel setup, the handler creation, and the return type of the static getGroupAdapter accessor. Anything else that calls getGroupAdapter, or refers to the old class names, probably needs the same update. That includes layouts, other fragments and any reflection or proguard rules, and I still need to check all of them.

There is no logic to test here beyond the project compiling. A useful check is that the live menu still lists its groups, including the favourites row tagged -5. Choosing a group should still load its channels, and choosing a channel should still load its EPG. On the VOD side, category filtering and group selection should still go through the renamed handler with the same message codes.